On the home screen, tapping a banner or one of the half-width tiles, such as the must-buy or must-visit shop images, does nothing useful. It only pops up a debug tip with the tag or the title. These items carry an ad type and target just like the navigation icons, so they should open the same destination: a product page, a shop, a category or a web page. Navigation taps also need the item's own parameters (val1 and val2) so the destination screen gets the right id. Right now they probably do not receive them.

Today the banner click in HomeFragment reads the index from the R.id.tag_home_banner tag and calls AllUtil.tip with "tag===" plus that index. MultiMainAdapter does nearly the same thing in ViewHolder_Banner, calling AllUtil.tip with "tag==" plus the tag string. Its ImgClick shows the model's title. None of them navigate. NavigationAdapter already has openItem, which hands the model's type, web URL and getData() to AdvertisementUtil.navigationItem. But it passes getData() whole as the third argument and an empty string as the fourth. In HomeFragment, none of the ImageModels built for the two half-width lists, the navigation list or the banner list get setData called at all. So the extra parameters the destination needs, val1 and val2 in the item JSON, never arrive.

I want one navigation path shared by all these home items, not a copy of the ad-type switch in each click handler. I'll store the raw item JSON on every model with setData(json.toString()). Then openItem can parse it with AllUtil.makeJsonObject and pull val1 and val2 by name. Keeping the whole JSON is better than adding fields for each value to ImageModel, because any later key is already there. openItem has to become public, since HomeFragment uses NavigationAdapter from outside that class's package.

In HomeFragment the banner handler will look up pageData.getBannerlist().get(tag). The tag has to be a valid index into that list, and the parse through String.valueOf and Integer.valueOf stays as it is. In MultiMainAdapter the banner uses listString.get(AllUtil.toInteger(tag)), and ImgClick passes its stored ImageModel straight through. I still need to check how makeJsonObject behaves on an empty or null data string. openItem also only acts when the context is an Activity, so clicks made with a non-Activity context will still do nothing. The stale comments about tips in MultiMainAdapter should be corrected too.

The test should start from the Home tab and check three things. Tapping the product opens ProductDetailActivity with productid "1001" and shows its name and price. Clicking the banner child tagged "1" (ad type 3) starts AStoreActivity with STOREID "1". Clicking img1 (type 2) starts an intent whose typeId_first is "100". Together these show that val1 now travels from the item JSON to each screen.